In the Media activity, the local variable that holds the play/pause button is called imgButton2 in every place that swaps its icon. The name says nothing about what the button does, and it even suggests a second button when it actually looks up R.id.imageButton1. This makes the start, stop, pause and resume code harder to read and review. The variable should get a name that says it is the song's play/pause toggle. Behaviour must not change.

In Media, four places look up R.id.imageButton1 as an ImageButton: the start path (after g_playingStatus is set to MEDIA_PLAY_STATUS_PLAYING), the stop path, the pause path and the resume path. Each one stores the button in a local named imgButton2 and then sets either pause_normal2 or play_normal2 on it. The name is poor for two reasons. It carries a "2" while the button's ID carries a "1", and it never says that this is the play/pause control. Anyone reading the code has to reason that out from the drawable being set.

My plan is to rename the local to imgBtnPlayOrPauseSong in all four places, leaving each findViewById call and setImageResource call exactly as it is. I considered pulling the lookup into a field or a small helper, since all four repeat the same findViewById line. That would change structure rather than just naming, though, and the goal here is only clearer names. I am keeping it a pure rename. Each declaration lives in its own block, so the same name can be reused in every spot without a clash. I need to be sure I change every use of imgButton2 so nothing compiles against a stale name.

The same clarity pass fits the other activity too. There, a RelativeLayout held in mainLinLayout becomes mainLayout, since it is not a LinearLayout. The onCompletion listener parameter becomes mp, so it no longer reuses the mediaPlayer name. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual check is enough: start, pause, resume and stop a song, and confirm the icon still switches between play and pause.